In SaveShareActivity's save routine, the local variable that holds the app's folder on external storage is called saveFile. That is confusing next to savedFile, which is the actual JPEG. It should be named as a folder so the save code reads correctly and the two are not mixed up.

The save method builds a File from the external storage root plus the app name. It calls mkdirs on it and ignores the result. Then it creates the timestamped .jpg inside it and stores that in the field savedFile. The directory is held in a local named saveFile, one letter off from savedFile, and the name suggests a file rather than a directory. Someone editing this could easily pass the wrong one to FileOutputStream or to the share step. I am renaming the local to saveFolder, which says what it holds, and leaving the savedFile field alone.

Behaviour must stay the same. The path, the mkdirs call, the file name format and the stream handling are all untouched. The rename is local to the method, so nothing outside it needs updating. Other renames land alongside this one, such as the callback field in l1 and the test that now reads instance. A test here only needs to confirm that saving still writes a timestamped .jpg under the app-named folder.